The premium offers click listener types the fragment's delegated property array with an unclear alias, `x_2`, when the value is a Kotlin reflection property array. The listener should use the standard `KProperty` type, matching the neighbouring premium classes, so readers can see what the array holds. Click behaviour must stay exactly the same.

Today `PremiumOffersPresenterClickListener` imports `ot.x_2` and declares its local arrays as `x_2[]`. It reads them from `DefaultPremiumOffersFragment.$$delegatedProperties`. The arrays are never used afterwards. Each branch only takes `primaryAction` or `secondaryAction` from the `EmptyContent` view model, and a null button or null callback ignores the click. The neighbouring premium callbacks and click listeners, and the accessibility check in `AppUtils`, are moving from `ot.x_2` to `kotlin.reflect.KProperty`, so this listener has to follow. Otherwise it would keep referring to a type the rest of the feature no longer uses. It would probably also stop compiling if `$$delegatedProperties` is declared as `KProperty[]`, which still needs a look.

I keep the change narrow: swap the import and the two local declarations, both in case 0 and in the default branch. I could drop the unused locals, but that would leave this file out of step with its siblings, which keep the same assignment. A test should confirm that a click with classId 0 runs the primary action and any other classId runs the secondary one. It should also confirm that null actions or null callbacks still do nothing.